EpayPaymentHelper, like many presenters in the payment and login code, types its host context as `q.k.a.d`. That name is unclear and hides the real type. The helper should take and expose the standard androidx FragmentActivity, so callers and readers can see what host it needs and pass an ordinary activity without a cast.

Right now EpayPaymentHelper keeps a public field `context` of type `d`, imported from `q.k.a`. Its constructor takes that same type along with a PaymentResultListener. Nothing in the helper says what `d` is, but the host is probably a fragment activity. The other presenters built around a host activity are moving to androidx.fragment.app.FragmentActivity in the same sweep. Examples are BaseSignActivity, IntentResultActivity, WeixinH5Pay and BankCardPayActivity. This helper has to match them so one activity can be passed through all of them.

I am swapping the import and changing both the field type and the constructor parameter. The listener wiring does not change. A wrapper or adapter around `d` would keep the unclear type in place, so I am not doing that. The remaining code that calls EpayHelper with `context` still needs a look, to confirm it accepts a FragmentActivity. So does every caller that builds an EpayPaymentHelper. A compile of the whole module is the real check. A simple test can then construct the helper with a FragmentActivity and assert that `context` and `resultListener` are stored unchanged.